When a parent who has picked a later child in the dashboard's child selector logs out, and a different parent logs in on the same device, the dashboard starts from that stale selection instead of the new parent's first child. A parent with only one child can end up with the wrong child id, or with data such as the inbox count not loading correctly. After logout, the next parent should always start on their first child.

The dashboard keeps the selected child in static fields on Global, namely students_id and position. The child spinner probably uses position to restore the last choice. The logout handler in Dashboard deletes the stored user row through EventDB but leaves Global.position alone. So if parent one selects the second child, position stays "1" after logout. When parent two logs in with a single child, that index points past their list, or at a sibling that does not exist. The simplest fix is to set Global.position to "" in the same logout branch that deletes the user row. That branch is the one place where the session really ends. Resetting it at login or inside the spinner setup would also work, but it would spread the reset across more code. Clearing it at logout matches the intent that the next parent's children start from the first. I should check whether students_id also needs clearing, but the new login probably overwrites it once the children load.

The login test should pin this down. First, log in and wait for students_id "11". Select spinner index 1 and wait for students_id "12" with position "1". Then log out and log in as parent2, who has a single child. The test should assert that students_id becomes "13", that the inbox text shows "1", that the spinner holds exactly one entry, and that the selected item is "Meera".